When an activation code is refused, or the activation server's reply can't be read, the player sees a hard-coded English toast, whatever their language. The "activation code is empty" toast, by contrast, already follows the player's language: Simplified Chinese, Traditional Chinese, Korean, or English for everyone else. The refusal and unreadable-reply messages should be localized the same way, still showing the server's code, so every activation-code message speaks the player's language.

In this handler, the regCode_isNotExist case builds a string resource name with a private helper, regCodeIsNullKey. It maps TalsaRen.USER_LANG to a prefix: "zh-cn" gives zh_cn, "zh-tw" and "zh-tw2" give zh_tw, "ko-kr" gives ko_kr, and anything else gives en. It then appends "_com_talsaren_regcode_is_null" and resolves the result through TalsaRenRhelper. TalsaRenCheckRegCode.talsaRenCheckRegCodeMsg instead builds English sentences inline. Localizing those messages needs the same language-to-prefix mapping there. Copying it would let the two drift apart, and calling a handler-private helper from the regcode class would pull the feature's strings into the message dispatcher. So I'm moving the mapping into TalsaRenCheckRegCode as a public method that takes a suffix, and having this handler call it with "regcode_is_null". This class then only gains an import, changes that one call, and loses its helper.

The resource names this handler asks for must stay exactly the same, for example zh_tw_com_talsaren_regcode_is_null, and zh-tw2 must still fall into zh_tw. The refusal text takes the code as a format argument, and "-1" picks the unreadable message. Each of the four prefixes needs regcode_refused and regcode_unreadable strings. Those probably have to be added to the resources, which I still need to check. The existing NoticeTest should then assert the exact Traditional Chinese toast for refused code 1. It should also confirm that the input dialog is still shown and that LocalApcTable_show stays 0.